Several tests need to see what a canvas actually paints, for example to check that the impulse-response magnifier and the phase view use the colours set for them. Each test copies the same image-and-paint setup. One shared way to get a canvas's current painting is wanted, so tests can check colours without duplicating that setup.

Right now the test helper class offers onEdt, which runs a Runnable through SwingUtilities.invokeAndWait, alongside start and waitFor. DirectViewTest's top method builds its own BufferedImage of TYPE_INT_RGB sized to the canvas and paints into it on the EDT. The new colour checks in ImpulseResponseTest and TransferFunctionTest need exactly the same thing, and one of them calls it inside a waitFor lambda, a BooleanSupplier that cannot throw checked exceptions. So I'll put a static paint(Canvas) next to onEdt that returns the painted image and wraps any exception in an AssertionError, and have DirectViewTest use it.

Because paint runs on the EDT, reading a canvas's colours does not race with Swing updates. One thing to watch: the canvas must already have a nonzero size, or creating the BufferedImage fails. The tests that use it should pin down that after setColors the pixel at (1,1) is the new background colour and that the trace is drawn in red.